The input and response adapters in the network type adapter package implement the unclear interface `a_2` and take `l2.r` for custom scalar adapters. That hides their contract. They should implement Apollo's `Adapter` and take `CustomScalarAdapters`, so they read clearly and match the Apollo API.

Today EndDurationOfSymptomsInput_InputAdapter implements `a_2<EndDurationOfSymptomsInput>`. Its fromJson and toJson take a `customScalarAdapters` of type `r`. fromJson always throws IllegalStateException("Input type used in output position"). toJson writes the fields of the value. The same pattern of `a_2` and `r` appears across the sibling adapters, such as RteChannelInput, RteProxyInput, SaveAssessmentInput, SSOInfoInput, IHIdentifier, EndTemperatureInput, and the NotifyNow and VisitType response adapters. These opaque names are unclear. They probably match Apollo's `Adapter` and `CustomScalarAdapters` in shape, but that still needs a check.

I swap the supertype and the parameter types only, and import them from com.apollographql.apollo3.api. The bodies stay untouched. The `c_2` import stays, because the field writing probably still uses it, as does `r0_2` in the adapters that import it. I also keep the `@StabilityInferred` annotation.

The other adapters need the same edit so that nothing still refers to `a_2` or `r`. Callers that pass an `r` instance need a look.

A test should confirm that toJson still writes the three fields in their fixed order. It should also confirm that fromJson still throws the same message.